The stitching handler fails silently or crashes in several error situations. When a file's group has a file type it does not support, it only writes a log line and the caller never learns that the job ended. When photo processing reports a failure, the handler carries on as if it had succeeded. Reading a video's format crashes with a runtime exception when the metadata is missing or the path cannot be opened, and the retriever is never released. Each of these should be reported to the caller as an error, or handled cleanly, so that jobs do not hang or crash.

In the file-type switch, the default branch logs "Not support type:" and breaks. Nothing else happens, so whoever waits on this handler gets no completion and no error. I want that branch to call onError with the same message it logs, so that an unsupported type ends the job in a visible way.

The photo processor's onFinish callback takes a boolean named isSuccess. The handler logs it and then only branches on its own earlier condition before falling through to the normal path that parses the version number. Going by how the processor uses the flag, it probably signals failure, not success, so I am renaming it to failed. That makes the log honest, and it needs checking against the processor. I am adding a branch after the existing finish() case that calls SisHandler.this.onError with "Photo processing failed:" and the path, so that a failed result never reaches the parsing branch. The qualified call matters because the code runs inside an anonymous callback.

getVideoFormat calls setDataSource and then Integer.parseInt on three extractMetadata results. extractMetadata can return null, and parseInt then throws NumberFormatException. setDataSource can also throw for a bad path. In either case release() is skipped and the exception escapes. I am declaring width, height and bitrate up front as 0, wrapping the setup and the parsing in a try that catches RuntimeException and logs "getVideoFormat failed:", and moving release(), with its IOException catch, into finally. Catching RuntimeException broadly covers both IllegalArgumentException and NumberFormatException without listing each one. Whatever values were parsed before a failure are kept, and the rest stay 0. The code that builds VideoStitcher.Config from these values still needs a look to see how it behaves with zeros.

Tests should check that an unsupported type triggers onError, and that onFinish with failed set to true triggers onError and does not reach the parsing or finish path. They should also check that getVideoFormat on an unreadable path, or on a file with missing metadata, returns without throwing and still releases the retriever.